The app-start test launches the launcher screen, checks that the home tabs (including "首页" and "我的") appear, and then leaves the screen alive. Because it never ends its lifecycle, the screen keeps receiving events that later tests send. Those tests can then be disturbed or become flaky. The test should close the screen it opens once its checks pass.

Right now AppStart resolves the launcher activity and builds it with Robolectric.buildActivity(screen, main).setup(). It keeps only the Activity from get(), so it has nothing it can use to end the lifecycle. It idles the main looper until at least 12 texts show up, asserts on them, and stops the stub server in the finally block. The activity itself stays resumed. Newer tests such as the EChat and CSUtils ones fire events like push messages and unread counts. A leftover main screen that is still subscribed would probably react to them and interfere.

I'll keep the ActivityController returned by setup() and take the activity from it. After the assertions I'll call pause().stop().destroy(). This is the same teardown the new tests do in their @After methods, so I don't need a rule or helper for a single launch. The call goes after the asserts, not in finally. A failing run therefore still leaves the screen alive, which I accept here.